When a subclass of PianoAccAudioAnimationActivity turns off the audio animation by returning false from isShowAudioAnimation(), the activity can crash. This happens when the user taps the view, when a play-state broadcast arrives, and when the activity is destroyed, because the animation view is never created. Subclasses need to be able to opt out of the animation without these crashes. Tapping should still reopen the player when playback is paused.

In onCreate, initAudioAnimationView() only runs when isShowAudioAnimation() is true, so mAudioAnimationView can stay null. The existing comment says as much. Three paths still use the field without checking it. onClick calls mAudioAnimationView.isRunning() before it looks at PlayerBackService.PLAYER_BACK_SERVICE_IS_PAUSED. The receiver's isPlaying(Intent) drives the animation from the "isPlay" extra. onDestroy calls clearAnimation() after unregisterReceiver(). Each of these throws a NullPointerException in a subclass that opts out.

I want to guard each use rather than always create the view, because creating it would defeat the opt-out. In onClick I fold the null check into the running test. That way a null view counts as "not running", and the paused flag alone can still reopen the player with the stored music. In isPlaying I return early when the view is null, since there is nothing to animate. I don't skip registering the receiver, because the receiver may serve other purposes that still need a look. In onDestroy I wrap clearAnimation() in the same check. The start and stop paths still dereference the view, so I'll narrow the onCreate comment to say only that, and check whether those paths can be reached when the view is null.

Tests should cover a subclass that returns false. Clicking while paused should open the player. Delivering play and stop broadcasts should not crash. Destroying the activity should not crash. The animated case should behave as before.